The chat screen's gift and message hooks do not line up with what the rest of the chat code now expects. A successful gift send animates from a gift object and an amount, when callers identify gifts by numeric id. Message validity only asks whether a pending message exists, not whether chatting is allowed. Tapping a gift-source tip cannot open the gift panel with the gift preselected, and nothing can hand the screen a pending message. The screen should resolve gifts by id, report validity from the chat-allowed check, and support both entry points.

Today `showGiftAnimation` takes a `GiftVo?`, a count, a `BigDecimal` amount and a self flag. It only stores the gift in `giftVo`, so the amount is never used. `showGift` passes `BigDecimal.ZERO` and `false` to it. The click handler and adapter resolve gifts by integer id through `GiftManager.getGiftOrDefault`. So the activity should do the same. It should take a gift id, look up the `GiftVo` itself, and drop the unused amount. When `showGift` has a null gift I fall back to id 0 and let `getGiftOrDefault` return its default. I'm also switching the self flag to `true` on the success path, because a successful send here comes from the local user. I'm adding a defaulted `fromMessage` parameter so call sites can leave it out.

`isMessageValid` currently returns `pendingMessage != null`. That conflates "have something queued" with "may send". I'll route it to `checkChatAllowed()` instead, so validity follows the screen's actual permission logic. Other code that reads `pendingMessage` needs a look to make sure it doesn't rely on the old meaning.

The rest of the screen now talks to the activity directly. `ChatItemClickHandler` calls `activity.showGiftPanel(GiftSourceType.FromRequestGift)`. So I'm adding `showGiftSourceTips`, which records `giftSourceId` and `giftCount` (count defaults to 1) and then opens the panel for that source. I'm also adding `setPendingMessage`, which stores the message only if it is a `CustomMessage` and otherwise sets null. A test should pin down three things: `showGift` with success resolves the gift through `GiftManager`, a null gift falls back to the default gift, and `setPendingMessage` with a non-custom message leaves `pendingMessage` null.